The book store screen lists a cover for every book, even when the language settings filter most of them out. So a row's position no longer matches its book's entry in the filtered list, and tapping a cover opens the wrong book. Only the books the filter keeps should appear, so taps open the right one.

In HadithListActivity's response handler, every entry of hadithBooksArray (or hadithBooksArray_two) gets a BooksLists row added to booksList, with no filtering. The tap handler probably uses the row position to index into the language-filtered list (iMyBooksFree). With only English selected, the recycler shows every cover while that list holds just the English books, so positions drift. I'll apply the same test used when building the filtered list. A book is kept if LoadALL() equals "All", or if its entry in R.array.BookLanguage matches any of the language settings (English, Malay, French, Turkish, Arabic, Urdu). Remapping positions inside the click handler would be the alternative, but keeping both lists in step is simpler.

Both branches of the extras check need the filter. I'm assuming BookLanguage lines up index-for-index with both title arrays, which still needs a look. In the test with ALL set to "null" and ENG set to "English", the store should show 4 covers instead of 18. Row 0 should be titled Arabaeen_Nawawee_English, and tapping it should open a dialog with that name.